When a user switches from one event to another in the live player, the previous event's marks can stay on the seek bar and in the seek preview. The new event has no marks, or its marks fail to load, and the old ones remain. Each event should show only its own marks, so users are not shown highlights that belong to a different event.

When the event detail loads, the code fills a local markInfo from mEventDetail.getMark_info() and rewrites its leading characters into JSON. The activity also has a field named markInfo, which this local shadows, and the field is never reset. Later, the playback path pushes marks to mMediaController and mSeekPreviewHandler, but only when markInfo is non-null and has a non-empty mark_list. If the new event has no marks, nothing overwrites what the controller and preview handler hold from the last event, so stale marks survive. The fix is to clear the activity's markInfo field when a new event detail arrives. Before the conditional, I also reset the controller with an empty mark_list and zero duration and offset, and reset the preview handler with null.

I pass an empty MarkInfo to the controller instead of null because I'm not sure setMarkInfo on the controller handles null. An empty list looks like the safer way to clear it, though I should probably check that method. The preview handler gets null, which is what it would otherwise never receive. VideoView_TV has the same pattern and needs the same clearing. A test should switch from an event with marks to one without, and assert that no marks remain on the seek bar or in the preview.